When the media database schema version changes, the upgrade path tries to delete the whole database file from a path it builds by hand. This is done while the database is open. Separately, queryAll sorts by a msgDate column. Upgrades should cleanly reset the media table. queryAll should sort reliably by insertion order. The caller's order argument still picks ascending or descending.

Right now onUpgrade calls SQLiteDatabase.deleteDatabase on a path made from "/data/data/", the package name and SQLITE_NAME, and logs the result. Then it calls onCreate(db) on the very connection whose file it just tried to remove. That depends on a hardcoded data directory and on how SQLITE_NAME is formatted. It also deletes the file while the helper holds it open, so onCreate may build the table in a file that is being unlinked. The simpler fix is to work through the db handle I'm given: drop RECODE_Media_TABLE_NAME if it exists, then call onCreate. The comment already says no rows survive a version change, so dropping the table keeps that promise. Log and File are then no longer used, so those imports go.

In queryAll the orderBy is built as " msgDate " plus order. I will sort by _id instead, which tracks insertion order, and update the javadoc to match. I still need to check that onCreate's schema declares _id. A test should upgrade from an older version, then confirm the table exists and is empty and that queryAll with "ASC" and "DESC" returns rows in _id order.